The number-formatting helpers have names that say little about what they do. One general catch-all number class holds many routines that turn ints, floats and doubles into text and parse text back into numbers and dates. A separate utility class exists only to split a number into digit groups. Callers such as the list-numbering code, colour and CSS writers and the XML attribute writer are hard to read and search because of this. I want these helpers under names that describe their job, with every caller updated and no change to any formatted output.

Right now `NumeralText` reaches into two vaguely named places. It calls `Numbers.formatIntGrouped`, `formatIntCompact`, `formatIntDigit`, `formatIntDefault` and `formatIntBasic` for several of the numbering types. It calls `NumberUtil.toDigits` three times. The Roman numeral routine uses it with group size 3 to peel off thousands and then with size 1 on the low group. The full-width branch (type 15) uses it with size 1 before walking the digits from the highest index down. Neither `Numbers` nor `NumberUtil` says what it holds. The first is really the text-formatting and parsing hub, with its own thread-local formatter and date parsing. The second only splits digits. That is the whole problem: naming, not behaviour.

I'm choosing a straight rename rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same thing and invite new code to keep using the vague one. The formatting class becomes a text-oriented name. The digit splitter gets a name that says it splits digits. While I'm in that class, its inner formatter type and its date return type get clearer names too, so `parseDate` and `parseDateInvariant` return the renamed date type. Method names and signatures stay as they are, so every call site changes only in the class prefix.

The rename reaches well beyond this file. `ArgbColor.toString`, `DutchNumberWords`, `StemBranch`'s cycle, stem and branch fallbacks, `CssValues` rgba and matrix output, and every `AttributeWriter` method all call the old class and need the new prefix. Other files probably do too, and I'll let the compiler find the rest. One thing to watch: a blanket textual replace of `Numbers` also catches ordinary English. The comments in `circledNumber` and the Arabic letter branch begin sentences with "Numbers", and those would be reworded into nonsense. So the comments need a read-through afterwards.

Since nothing should change in output, tests should pin existing behaviour through the public numbering entry point. For circled digits, 1 through 20 give symbols and 21 prints "21". Roman numerals should come out right, including values above a thousand that exercise the grouping split. Full-width digits should come out highest digit first. In the Arabic letter sequence, 30 should give the second letter doubled and 393 the same label as 1. The grouped, compact and default int formats should also match their earlier strings.